The volume UI code compares volumes against bare float literals to detect special states: -999.0F for "no value, show a hyphen", -100.0F for the hyphen on HiFi variable output, -77777.0F for "no volume, gray out the control", and 999.0F for "volume limit off". These magic numbers are repeated across the volume control, multi-zone, zone list, zone select and volume sync code. That makes the intent hard to read and risks one copy drifting from another. Every check should refer to one shared, named definition for each sentinel, and the behaviour should stay exactly as it is.

Right now this class treats a volume of -999.0F as the "hyphen" state everywhere. refreshVolumeSeek and refreshVolumeSeekVolSync leave the progress at 0 for it. calcSeekbarSetProgressWithHyphen maps it to 0. For AVR_MAIN, AVR_ZONE and HIFI_DRA, the seekbar-to-volume conversion turns progress 0 back into -999.0F. The display converters print the hyphen strings for it, or fall back to 0. The volume-limit path skips the HIFI_DRA limit check when the volume is -999.0F. convertRelToDispRel also accepts -100.0F as a hyphen for HIFI_VARIABLE. The zone-1 grayout check compares the zone status volume with -77777.0F, and the limit code reads 999.0F as "no limit" and swaps in the range maximum for AVR_MAIN and AVR_ZONE.

None of these numbers is explained where it is used. They only mean something because the status layer and the UI agree on them. VolumeControlMulti, ZoneInfo, ZoneSelectView, VolumeSyncZoneInfo and VolumeSyncManager repeat the same literals, sometimes spelled -999.0f in lowercase. A typo in any one copy would compile without complaint and quietly break the hyphen or grayout handling.

I'll give each sentinel a name on VolumeStatus: VOLUME_HYPHEN, VOLUME_HYPHEN_HIFI, VOLUME_EMPTY and VOLUME_LIMIT_OFF. Then I'll replace every comparison and assignment with those names. VolumeStatus is the model that carries the volume and limit values, so the meaning of those values belongs there. VolumeControl already has local display constants such as VOLUME_HYPHEN_STRING. I could add matching float constants beside them, but the sync manager and zone views would then need their own copies or would have to reach into a UI class. An enum, or NaN in place of -999, would read better. However, these values probably travel through status parsing and sync arithmetic, so changing the representation would alter behaviour. This change must stay a pure rename.

The main thing to get right is that each constant keeps the exact float value of the literal it replaces. The code uses exact == and != on floats, and that only works because the sentinel is stored and compared bit for bit. I also have to keep the two hyphen values apart. -100.0F is only a hyphen for HIFI_VARIABLE, while -999.0F covers every kind, so they must not be merged into one constant. VOLUME_LIMIT_OFF is positive 999, not the negated hyphen value. Mixing those up would make a real limit look unlimited. The initial values in the speaker A/B path and in VolumeSyncManager's temporary master volume also have to become the hyphen constant, because later comparisons expect that exact value.

The other files change with this one. ZoneSelectView needs an import of VolumeStatus so it can use VOLUME_EMPTY. Any other class that compares volumes still needs to be checked for leftover literals. Several comments still say "-999" or "-77777.0F". I'll leave them as descriptions of the values for now, but they may be worth rewording to the names.

A test should fix each constant to its old literal value. It should check that convertRelToDispRel returns the decimal hyphen string for AVR_MAIN, the plain hyphen string for AVR_ZONE, and the hyphen string for HIFI_VARIABLE at both -999 and -100. Seekbar progress 0 should come back as the hyphen volume for AVR_MAIN, AVR_ZONE and HIFI_DRA. A limit of 999 should still resolve to the range maximum. A zone-1 volume equal to the empty sentinel should still gray out the mute and volume controls.